In the product list presenter, the first-page and next-page loads of policy products end their request chain with a call named `M`, whose meaning is unclear. Each load should plainly subscribe to the request, so results and errors reliably reach the existing success and error handlers.

Today `loadNew` and `loadNext` both call `api.getPolicyProducts(paramsMap)`. They apply `RxUtils2.viewTransformer(iView)` through `i` and `getFilterForFootviewStatus(true/false)` through `r`, then finish with `M(success, error)`. The lambdas pass to `onLoadNewSuccess`/`onLoadNewError` and `onLoadNextSuccess`/`onLoadNextError`. The name `M` is unclear. The terminal call that takes a success consumer and an error consumer is RxJava's `subscribe`, so I'm replacing `M` with `subscribe` in both methods and keeping the same lambdas. `M` probably does not match the Rx type `getPolicyProducts` returns.

I'm leaving `i` and `r` alone, even though they are also unclear names. Renaming them is a separate question. I'm also not reordering them, although `loadNew` applies the transformer before the filter and `loadNext` does the reverse. Similar call sites in other files probably need the same fix. A test should check that an emitted result reaches the matching success handler and an error reaches the matching error handler, for both the `true` and the `false` footview filter.